The battery-optimisation use-case factory, like its sibling use-case factories, is typed against interfaces with unclear names (`d_2` for the factory, `a_2` for providers). Nobody can tell what contract it fulfils, and it may not fit with the rest of the injection wiring. It should declare the standard dependency-injection factory and provider types, so it reads and composes like the others.

`BatteryOptimisationUseCaseImpl_Factory` implements `d_2<BatteryOptimisationUseCaseImpl>`. It holds one `a_2<BleRepository>` field, and both the constructor and the static `create` take that same type. Its comment says each `get()` builds a new instance from a fresh provider read. The names `cd.d_2` and `je.a_2` say nothing about their role. A related factory spells the same roles as `vc.d_2` and `be.a_2`, so the types probably are not consistent across the module either. I will switch this file to `dagger.internal.Factory` and `javax.inject.Provider`. These are the types the other use-case factories and `CoreToyFacade_Factory` are moving to in the same sweep. I am not keeping local aliases or wrapping the old types, because that keeps the confusion alive.

The field, constructor, and `create` signatures all change together. The per-call behaviour the comment describes is not meant to change, and neither is the single-dependency shape. Whatever currently passes an `a_2` into `create` or the constructor still needs a look, since it must now supply a `Provider`. A test should build the factory with a stub `Provider<BleRepository>` and check two things. First, `get()` reads the provider on every call. Second, `get()` returns a distinct `BatteryOptimisationUseCaseImpl` each time.